A GVS table saved by the table editor cannot be read back correctly. The editor writes a header line of column names followed directly by one line per unit, but the loader treats the second line as a line of column types, so the first geological unit disappears and its values are taken as types. The loader should accept the file exactly as the editor saves it, with column types (string, int or float) following from the values. The text view of the table should match that same layout.

Right now the reader in ColumnFormatter takes the first non-separator line as the column names. Then, while columnTypes is still empty, it splits the next line into columnTypes, and only after that does it add lines to rows. That matches a three-part layout of names, types and rows. The editor saves only names and rows, so the first unit row is consumed as a types line. The sequence loses its top unit, and every column "type" becomes whatever that unit held. The text frame built in the accessor writes a types line back after the names, so what the user sees there does not match the saved file either.

I would rather infer the types than require a types line, because the editor's format is the one that actually exists. After reading, I give each column in columnNames a type worked out from its filled fields. Empty values are skipped. A column stays int while every filled value parses with Long.parseLong. It becomes float once some value parses only as a double, and it stays float even if later values are whole. It becomes string as soon as one value parses as neither. A column with no filled values at all stays string. I reach the values through getValue with column + 1, and I still need to confirm that getValue's column indexing really lines up with that offset. I also drop the types line from the text frame so it shows the layout as saved.

Any other code that relied on columnTypes holding the raw second line still needs a look. A test should load a names-plus-rows file and check two things: the row count includes the first unit, and an int, a float, a mixed and a text column each get the right type. It should also confirm that the frame text has no types line.